Tapping the thumbnail, the description, the bookmark icon or the share link on a full-image card in the feed does nothing. The card should open the item, toggle the bookmark or start a share when the matching view is tapped. Users currently cannot act on these cards at all.

In FullImageViewHolder, the click handlers onClick, onClickBookMarks and onClickShareLink each carry a bare @OnClick with no view ids. The javadoc on onClick says the binding attaches it to both the thumbnail and the description. With no ids given, though, the binding has nothing to attach the listener to, so none of these methods run on a tap. The handler bodies already look right. They switch on data.getType(), flip the bookmark flag before the icon, database write and toast, and check network availability before sharing. So the fix belongs only in the annotations.

I'll pass R.id.thumbnail and R.id.description to onClick, R.id.book_marks to onClickBookMarks, and R.id.share_link to onClickShareLink. Registering listeners by hand in the constructor would also work, but it would duplicate what the binding library already does and would ignore the existing annotations. I still need to check that these ids exist in the card's layout, because a missing view may cause a failure when the holder is bound. A test should tap each of the four views and confirm that the matching handler runs. It should also tap the bookmark twice and confirm that the state flips and then flips back.